The survey link web view can hang or crash. With no connection it shows nothing. When the inner check fails, the progress spinner never goes away. Tapping a non-web link with no app to handle it crashes the screen. It should show an offline page, clear the spinner and stay open.

In onCreate the activity has an outer condition, probably a connectivity check, with an inner condition, probably that the survey URL is present, before loading inside a try/catch. Neither branch has an else. When the inner check fails, the progress HUD that was likely shown earlier stays up forever. When the outer check fails, the WebView stays blank. I'm adding an else to the inner check that calls CommonUtils.hideProgressHud(). The outer else loads file:///android_asset/offline.html. That asset needs to exist in the assets folder, which I still need to confirm.

In the WebViewClient's URL override, any non-http(s) URL goes to an ACTION_VIEW intent. If no app resolves it, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but package visibility rules on newer Android make that unreliable. So I'll catch ActivityNotFoundException and still return true, so the WebView doesn't try to load the scheme itself. Tests should cover three things: the offline page loads with no network, the HUD is dismissed when the inner check fails, and an unhandled scheme such as an unknown custom URI doesn't crash.